When I pick an audio file from the home screen's trim entry, the app sends me to the advanced trim screen instead of the regular trim screen. Choosing "trim" should open the trim editor, where I see the waveform with start and end markers, can nudge them, and can save the selected span.

In SelectAudioPresenter, the branch for a selection coming from 10002, the home screen's trim entry, calls TrimAdvancedActivity.start with the application context and the chosen audio, then calls selectAudioView.doFinish(). That sends the user to the advanced screen. The 20001 branch, which posts a TrimSelectAudioEvent so an open trim screen can swap its audio, sits right next to it. The sibling branch that posts TrimAdvancedSelectAudioEvent shows the advanced screen has its own reselect flow. So 10002 is the only wrong target. The fix is to call TrimActivity.start in that branch and change the import to match. I leave the event imports and the other branches alone.

A Robolectric test should open trim from home with code 10002 and assert that it lands on TrimActivity and that the waveform appears. It should then reselect with 20001 to confirm the title updates, move each marker one second inward and save. I still need to check whether anything else launches TrimAdvancedActivity from the same entry.